The injection factories in app.perf.injection declare their types with short, unclear names like hp.e_2, vg.b_2, ka.i_2 and hp.i_2.c. In AppStateProviderFactory, two different classes named i_2 collide, so one needs a fully qualified name and a comment explaining why. The factories should read in terms of the real Dagger and Firebase types they wrap, so the module wiring is readable and maintainable.

Right now AppStateProviderFactory imports ka.i_2 and implements hp.e_2<vg.b_2<i_2>>. Its null check calls hp.i_2.c, spelled out in full because the imported i_2 is a different class. The second half of the class comment exists only to explain that clash. Every sibling factory follows the same pattern: implement hp.e_2, wrap the module getter in i_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These are Dagger's Factory, Firebase's inject Provider and Preconditions.checkNotNull under unclear names. The appStateProvider field in PerfModule wraps a TransportFactory. So I can use the real types: dagger.internal.Factory<com.google.firebase.inject.Provider<TransportFactory>>, with TransportFactory imported. Preconditions.checkNotNull is written fully qualified here, which ends the name clash, and the comment reduces to its first sentence.

Behaviour stays the same. get() still delegates to proxyProvideAppStateProvider, which still returns the module's provider unchanged after the null check, with the same message. PerfModule's fields, constructor and getAppStateProvider's return type have to move to the same types together. Otherwise this file won't compile against it, and the other factories change in step. A test should check that get() returns the exact provider instance passed to PerfModule. It should also check that a null provider fails with that message.